The crop screen ignores the aspect ratio already chosen in the model when a picture first opens. The crop frame stays free-form until the user picks an aspect again. The chosen ratio, or none for "from photo", should apply as soon as the image loads. It should be expressed for the actual bitmap dimensions, so that the frame holds the intended proportions on screen.

When the picture is decoded, it is rotated by rotateBitmap and handed to m_croper.setImageBitmap. Nothing then gives the view the model's width and height, so aspectRatio keeps whatever value it had before. The view works on a 0..10000 grid in both axes, so a pixel ratio cannot be passed through as is. It has to be scaled by the bitmap's height over its width: settings.width·bmpH / (settings.height·bmpW). A width below zero means "from photo" and maps to -1, meaning no ratio. I'll put this in one method that reads the bitmap back from m_croper and call it right after setImageBitmap. The aspect picker can probably reuse it too, but that still needs a look.

rotateBitmap also recycles its input after creating the rotated copy. Bitmap.createBitmap can hand back the same instance when no change is needed, and then the bitmap being shown would be recycled. So I'll stop recycling there.

Tests should open a non-square picture with a preset width and height. They should check the view's aspectRatio against the grid-scaled value, check that -1 follows from a negative width, and check that the shown bitmap stays usable.